The job tests for location, settings and booths each carry their own small copies of UI helpers: one wraps a click and a settle, one wraps moving to the next screen and a settle, and others read list rows. The copies drift in name and behaviour. The tests should share one harness vocabulary and read as plain click-and-next steps, so new job tests don't keep re-inventing these helpers.

In LocationJobTest, tap(activity, id) calls click and then settle, and open() calls next and then settle. SettingsJobTest has the same pair word for word. BoothsJobTest already uses plain click and next, and keeps private list, names and row helpers for ListView rows. These duplicates exist only because each test wanted the settle step after every UI action. I would rather have AppHarness own that behaviour once than keep a wrapper layer in each test class. Dropping the wrappers is only correct if click and next in the harness already drain pending work, so that still needs a look in AppHarness. If they don't, the picker's result intent and the server rows that SettingsJobTest checks could be read too early.

In LocationJobTest, every tap becomes click and every open becomes next, including the chain from R.id.zwgl through R.id.add and R.id.ll_working_place to CityPickerActivity. The setup's final open() also becomes next(). The list helpers move up from BoothsJobTest into the harness as list, rowTexts, rowWithText and firstText. rowWithText returns the row's allitem child when it has one, and fails with the list of row texts when no row matches. The existing assertions stay as they are and act as the test: the picker's "names" extra and the settings flow checks must still pass without the settle that the wrappers added after each click and next.